The user repository type is still named UserRepository2 everywhere it is injected or imported. The "2" suffix is confusing now that it is the only user repository in use. Callers such as LocationsViewModel should refer to it simply as UserRepository so that the code reads cleanly and consistently.

LocationsViewModel imports app.user.UserRepository2 and takes it as its userRepository constructor parameter, next to the location, plan, configuration and ads dependencies. The same type name appears across many view models, the App class, LoginConfigWorker, ConsentAdsManager, DebugInfoReporter and the Koin appModule. The suffix is probably left over from when the type was introduced, and it no longer tells a reader anything. I am going with a plain rename to UserRepository. Adding a typealias would only keep both names alive. In this file only the import and the parameter type change. The parameter name, its position and every use of userRepository inside the class stay the same.

The rename only works if it lands everywhere at once. The declaration in app.user must change, along with every Koin binding that provides or requests it, such as get<UserRepository>() in appModule. Any stale UserRepository2 reference elsewhere would fail to compile. I still need to check the declaration itself and any module that registers it under the old name. There is no behavior to test. The main checks are that the project compiles and that Koin resolves LocationsViewModel's dependencies at runtime. A Koin module check test would catch a missed binding.